The permission callback still extends the placeholder base `permissions.PermissionResultHandler` and uses the `MessageHelper.Listener.RequestAction` listener type. These do not match the real permissions library or the app's own helper callback. When a permission is denied and no denied action exists, the rationale dialog is built but never appears. The callback should compile against the real library, and the dialog should actually be shown.

Right now `Callback` extends `permissions.PermissionResultHandler`. In its denied path it either calls `deniedAction.onDenied` with the requester's context, or builds a rationale dialog through `PermissionRequester.createRationaleDialog` with an empty `MessageHelper.Listener.RequestAction`. The returned `Dialog` is thrown away. Nothing calls `show()`, so the user sees nothing. The parent class needs to be the library's `com.nabinbhandari.android.permissions.PermissionHandler`, which `PermissionRequester` already uses via `Permissions`. The listener type needs to be `AppHelper.Helpers.Callback`.

I'm changing that interface's method to `run()` so that existing `run()` overrides keep working, including `PermissionRequestRunner` and this anonymous no-op. The other option is renaming every implementer to `onCallback`; I'd rather not. `createRationaleDialog`'s signature has to change along with them. Any other `onCallback` callers probably need a look. Once I chain `.show()` onto the dialog, a test should check that a denial with a null `deniedAction` shows the rationale dialog, and that a non-null one goes to `onDenied` without showing any dialog.